The in-app update on the "my centre" tab misbehaves in two ways. If the user starts downloading a new version, cancels, then tries again, the second download stops early and leaves an incomplete package. If the user leaves the app screen while a download is still running, the installer never opens once it finishes. A retry after cancelling should fetch the whole package, and a download that finishes after the screen is gone should still hand the package to the system installer. Otherwise users cannot reliably update the app.

In MyCenterFragment, downloadApk simply starts a new downLoadThread running mdownApkRunnable. Cancelling from the progress dialog sets interceptFlag, which the download loop probably checks so it can stop. Nothing clears that flag again, so a later download on the same fragment starts with it still set and quits almost at once. The result is a partial file. Separately, installApk builds an ACTION_VIEW intent with the apk type and calls the fragment's own startActivity. Once the activity has been paused, stopped and destroyed, the fragment is no longer attached, so that call probably throws or goes nowhere, and the installer never opens.

For the first problem I clear interceptFlag at the start of downloadApk. That is the one place where a fresh download begins. Clearing it at the end of the runnable would race with a cancel that arrives late, and clearing it in the cancel handler would defeat the cancel itself. For the second problem I start the installer from dgjApplication, adding FLAG_ACTIVITY_NEW_TASK because the start no longer comes from an activity context. Using getActivity() would not help, because it is null after the fragment is detached.

One edge case needs care: the cancelled thread must not still be writing when the retry starts. In the test I join downLoadThread after each round, so the two runs never overlap. In normal use the cancelled loop should exit promptly once it sees the flag.

The test has to pin down both behaviours in one flow. It registers a 5000-byte apk as the version's link_url and creates /sdcard so the download has somewhere to land. It then opens the my-centre tab through an ActivityController. Each round holds server.state's lock while pressing the dialog's positive button, which probably keeps the fake server from finishing the transfer before the user acts. In the first round the test cancels with the negative button. In the second it destroys the activity mid-download. After each round it joins the thread and resets ShadowAlertDialog. At the end, the application's next started activity must have the apk MIME type, and the file it points to must be exactly 5000 bytes long. That length check proves the retry was not cut short.